When a second group's page is opened on top of another one, for example from a group link, the first page takes on the second group's data: its toolbar title and contents change to the other group. Each group page should show only its own group, whatever other group pages do.

Right now onGroupDataUpdated takes every GroupEvent it receives. It assigns the event's cookie to group, sets the toolbar title and refreshes the view, without checking which group the event is for. The events go out on a shared bus. So when a second group page is opened, for example through a link, its group cache events probably reach the page underneath too, and that page switches to the other group. The fix is to compare groupEvent.getIdGroup() with the current group's id and ignore events that do not match. If group is still null, the event is skipped too. I want to check that group is always set before the first event should apply, or the page could miss its initial data.

Separately, onEditGroupPopupButtonClicked saves membership under membership.getGroup().getId(). Setting the membership's group to the current group first keeps that cookie key and its contents in line with the group this page shows, even if membership carries an older group object.

A test should open one group's page and then another group's page over it through a link. It should wait until the cache's queued tasks have run, then check that the first page's title is still its own group name.